Robolectric app tests that share one JVM leak state from one test to the next. The main screen reopens on whatever tab an earlier test left selected, and location services built by an earlier test's Application are reused. Each test should start as a fresh app process would, so results do not depend on test order.

AppTestBase already prepares each test by pointing SnakeChangeUrlSpManager at the fake FleetServer's base URL. Robolectric gives every test a new Application but keeps static fields alive for the whole JVM. MainActivity.curentPosition keeps the last selected tab, so a later test can open MainActivity on a tab other than the first. LocationClient keeps onceLocationService and loopLocationService in statics and builds them once per process. When a new Application starts, it probably sees those fields already set and never builds or starts its own services.

I reset both in the same per-test setup. For the tab I call curentPosition.setPosition(0), because that is the state a cold start shows. The LocationClient fields look private and have no reset method, so I null them through reflection and wrap any ReflectiveOperationException in an IllegalStateException. That way a renamed field makes the setup fail loudly and cannot quietly skip the reset. Adding a reset hook to production code only for tests is the other option, but I'd rather not change the app for this. A test should check that the second test in one run opens on the first tab and that location services are rebuilt for each Application.